The row adapter for the airport picker keeps its reference to the owning AirportsActivity in a field called `airports`. That name reads like a collection of airports rather than the screen that hosts the list, which is confusing next to the adapter's own list of LocationData. Please give the field and constructor parameter a name that says what they hold, with no change in behaviour.

AirportListAdapter extends ArrayAdapter<LocationData> and stores the AirportsActivity in a final field named `airports`. It uses that field in three places. It calls getSystemService to get a LayoutInflater when no recycled row is passed in. It reads the `fromAirport` flag to pick the from or to icon. It passes the reference into a new AirportItemClickListener for each row. Since the adapter's backing data is already a list of airports, `airports.fromAirport` and `airports.getSystemService` read as if they were being called on the data set. I'm renaming the field and the matching constructor parameter to `activity`, and I'm keeping the assignment in the constructor in step.

This is a pure rename. The type stays AirportsActivity, and the constructor keeps its position and argument order, so callers that construct the adapter probably don't need to change. Still, I'll grep for any other code that reads the package-visible `airports` field directly, because that access would break. I'm not touching the Context parameter, which is also passed up to super, even though it duplicates the activity. There's no logic to test here. The check is that the project compiles and that rows still inflate, show the right icon and respond to clicks.